StickerGroup exposes its source type through two misleadingly named methods. One is a setter called setCallback, whose own doc comment has to warn that it actually sets the source type. The other is a getter called getSourceType2. Anyone reading the adapters or the manager has to know this quirk to follow how a group decides between asset, SD card and online loading. The accessors should be renamed so their names say what they do. Every caller should use the new names, and behaviour should stay exactly the same.

The source type lives in a single `sourceType` field on StickerGroup. The setter is `setCallback(SourceType)` and the getter is `getSourceType2()`. The adapters branch on that getter to pick a thumbnail or cell strategy. StickerGroupAdapter decides whether to load from assets, from a file, or show a download icon. StickerGridAdapter picks its cell layout and item count, and GroupPagerAdapter computes the page count. StickerManager and OnlineDownloadView call the setter when they create a group or switch it between ASSERT, SDCARD and ONLINE. The names hide all this: "callback" suggests a listener, and the "2" suffix is unclear. The doc comment exists only to apologise for the name.

I'll rename the pair to `setStickerSourceType` and `getStickerSourceType`. The "Sticker" prefix keeps them clear of anything called getSourceType that StickerGroup may inherit from ResourceItem. That inherited method probably explains the "2", and I still need to check it before choosing a plain name. The doc comment gets rewritten without the "despite its name" caveat. The StickerManager comment about the snapshot being taken "before the callback is switched" also needs updating so it talks about the source type.

Every call site must move together, or the build breaks. That covers the three adapters, the manager's creation, sorting and online paths, and OnlineDownloadView's download completion. Since nothing changes in logic, the ordering in StickerManager stays put: `copy()` is still taken before the type is set to ONLINE. A test should pin that a group set to each SourceType reads back the same value. It should also check that the snapshot copy taken before switching to ONLINE keeps its earlier type.